The gallery picker's folder-selection handler looks up the "total view" title text by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The handler should refer to the string by its resource name, as other screens are being updated to do.

In FolderSelectHandler, when the user picks the "all images" entry, the code refills owner.visibleImages from owner.allImages and notifies the adapter. It then calls owner.getString(2131624193) twice: once for title_text and once for callback.onPathSkipped. That literal is a generated ID with no meaning in the source. It gives no compile-time check that the string exists, and it probably points at the wrong resource, or fails at runtime, as soon as the resource table changes.

I'll import com.ixdato.hongjiyoon1.R and use R.string.STUDIO_OF_SOUL_STRING_TOTAL_VIEW in both calls. The fragment's initial title and the "all images" row in the adapter holder use the same name, so the three stay in step. A local constant would just hide the same number. Behaviour shouldn't change otherwise. A test should check that selecting "all images" sets the title to that named string and passes the same text to onPathSkipped.